When a Symantec ICAP scan fails, for example because the server never replies and the request times out, the borrowed pool connection is never returned or discarded. After a few failures the pool runs dry and later scans hang. Each failed scan should release its connection so that later scans still time out promptly.

Right now processRequest borrows a SymantecClientIcapConnection inside the try block, sets the timeout, and sends the request. It hands the connection back through returnObject only on the success path. If sendRequest throws, the catch blocks rethrow as VirusScanException, and the connection stays borrowed from connectionPool for good. A server that accepts only a couple of connections then leaves the next scan waiting forever. Returning a connection that just failed mid-request would be wrong, since its stream state is unknown. So the failed connection has to be invalidated instead.

I'll declare conn before the try and set it to null right after returnObject. A finally block can then invalidate anything still held. Because the variable is nulled after the return, a successful scan is not invalidated as well. Any exception from invalidateObject is swallowed so that the scan's own exception still reaches the caller. A test should run repeated scans against a server that never replies and check that each one fails quickly with a timeout message, not only the first.